MibVariable's numeric getters build throwaway wrapper objects with the deprecated Long and Double string constructors and a fresh BigInteger for zero. These constructors trigger deprecation warnings on newer JDKs and are slated for removal. The getters should keep returning exactly the same results without those constructors, and getPatternMatch should read more simply.

Today getIntValue and getLongValue go through new Long(value), getFloatValue through new Double(value), and getBigIntegerValue returns new BigInteger("0") for an empty string. Each returns 0 (or a zero BigInteger) when value is empty; otherwise it parses. I want the static parsers instead: Long.parseLong, Double.parseDouble, and BigInteger.ZERO for the empty case. These are direct equivalents. For getIntValue I cast the parsed long to int, which truncates exactly as intValue() does, so out-of-int-range values behave as before. Malformed input still throws NumberFormatException, and surrounding whitespace is still rejected by the long getters and still trimmed by getFloatValue.

getPatternMatch keeps its logic: compile, find, return the match or the original value. I only drop the temporaries, and the catch block still handles a bad pattern. The same cleanup probably fits sibling DTOs such as ModelContainerContents and OctetString. Tests should pin down the empty-string zeros, an int truncation case, a decimal for getFloatValue, and pattern match versus no-match.